The video picker in OneMainFragment calls the EasyPhotos album builder through single-letter methods (g, j, e, k, l, n) and reads the picked video through fields c and i. The EasyPhotos library in the project now exposes readable names, so this call site no longer matches the library. It needs to work again, with the same picker behaviour as before.

In OneMainFragment, once permission is granted, the code opens an EasyPhotos album and chains g(1), j(true), e(), k(3600), l(3) and n(callback). In onResult it passes resultPhotos.get(0).c and .i to VideoToAudioActivity.startActivity. It is unclear what these short names mean. The VideoToAudioActivity call site is moving to setCount, setVideo, onlyVideo, setVideoMaxSecond, setVideoMinSecond, start, and the Photo field path, in that same order. So I map each short name one for one: count 1, video on, video only, maximum 3600 seconds, minimum 3 seconds, then start. The path argument becomes path and the duration argument becomes duration.

I keep every argument value as it is, because the goal is for the call to compile against the library again, not to change what the picker does. I am not adding any handling for an empty result list. The callback still takes index 0, as it does today. Other places in the project that use the old names still need a look. A manual check should pick a video and confirm that the path and duration reach VideoToAudioActivity unchanged.